The race-driving helpers for starting a new game on a chosen start variant and driving one race to its end are private to the race tests. I now need tests for the "Nuevo Record!" screen and sending a score to the tournament. Those tests must play whole games, restart the MIDlet while keeping its records, and play again. Copying the helpers would duplicate fragile timing logic. They also cannot be used as they are, because starting a new game always wipes the records first. Any test class should be able to start a game without clearing the records and drive races the same way.

Right now RaceTest has two private static helpers. newGame(players, variant) calls Phone.fresh(), presses the right soft key, presses Right for two players, presses the right soft key again, and then replaces DakarCanvas.random with a Random whose nextInt returns variant * 33, so every stage uses that one of its three starts. race(key) waits for a stage intro (scene 3), presses Centre, waits for the race (scene 4), and holds the key if it is non-zero. It then waits until one of three things happens: the scene leaves 4, the Player is finished with frameCounter past 40, or playerFinished is set for the current player, which it reads through RaceTest's player() helper. Finally it releases the key.

The tournament tests need the same sequence. A score above the best is sent on the record screen, and one case registers a name, restarts the MIDlet with Phone.start() so the records survive, and plays further games to check that the PIN is required. Two things get in the way. The helpers are private to RaceTest. And newGame bundles Phone.fresh(), so a second game after a record-keeping restart would erase the state the test is checking.

I'll move both helpers into Phone, since it already holds the shared press, hold, set, get and waitFor primitives, and drop the fresh() call from newGame. Every existing RaceTest call site then calls Phone.fresh() itself just before Phone.newGame(...), which keeps its behaviour unchanged. I could add a boolean "wipe records" parameter instead. But a caller-side fresh() is clearer, and it matches how the tests already decide between fresh() and start(). Leaving a copy of the helpers in RaceTest would only let the two versions drift apart on the end-of-race condition, which is the delicate part.

Once race lives in Phone it can no longer call RaceTest's player(). So it reads DakarCanvas.currentPlayer directly as a Byte and uses that to index playerFinished. player() probably reads the same field, but I should check that, so that the two-player test's expectation that race returns when the second player finishes still holds. RaceTest keeps player() for its own assertions. Inside Phone the calls become unqualified (press, scene, get, set) and Phone needs a java.util.Random import. RaceTest no longer needs its Random import.

There are other Phone changes in the same area. type() currently always prefixes "dakar.", and the tournament test calls into "cashu.Pecan", so names that already contain a dot should be used as they are. start() also gains an overload that can leave out the JAD properties descriptor, while the no-argument form keeps passing it. These are separate from the helper move but support the same new tests.

The tests should confirm that RaceTest still passes unchanged apart from the explicit fresh() calls. That covers all three variants over four stages, braking to run out of time, both turn keys, the two-player turn order with sorted scores, and pausing. The new tournament tests should pin down the things that depend on newGame not wiping records. After sending a score and restarting, bestScore must equal the score that was sent. A known name must be refused with the wrong PIN and accepted with the right one across restarts. Answering "No" must leave bestScore at its initial value and send nothing.